The splash screen waits a short delay (4 seconds with no saved user id, 1 second otherwise) and then opens the main screen. If the user backs out or the splash screen is destroyed before the delay ends, the main screen still opens. It should only open if the splash screen is still alive, and nothing from that screen should be kept running after it is gone.

Right now SplashActivity starts an Observable.timer and subscribes a Consumer that builds an Intent for MainActivity, starts it and finishes the screen. The result of subscribe is thrown away, so nothing can stop the timer. If the user presses back during the wait, the subscription still fires: MainActivity pops up after the user left, and the anonymous Consumer keeps a reference to the destroyed activity until the timer ends. The fix is to keep the subscription and cancel it when the activity goes away.

I'll store the returned Disposable in a field and dispose it in onDestroy after calling super. onDestroy pairs with the creation code where the timer starts, so it covers back presses and finish. onStop would be too early and would kill navigation when the app is only backgrounded. A CompositeDisposable would work too, but with one subscription a single field is enough. One edge case: the setup code just before the timer may return early in some path, leaving the field null and making dispose throw. That path still needs a look, and a null check may be needed. A test should check that destroying the activity before the delay ends does not start MainActivity, and that waiting out the delay still does.